Several test classes each carry their own copy of the same temp-file plumbing. BiopaxLoadingTest has a private helper that copies the argsyn BioPAX OWL resource into a temporary folder, and the metabolic loader tests need the same file. The tests should share one way of getting that fixture, so that the resource path and copy logic live in a single place and cannot drift apart between test classes.

BiopaxLoadingTest defines a private owlFile() that creates "argsyn.owl" in its TemporaryFolder rule and copies /metabolicdatabase/argsyn-biopax.owl into it, replacing any existing file. Both tests use it: the one that builds a JenaOWLModel from the file's URI, and the one that hands the path to BiopaxOwlFilesParser. The same copy is probably needed in MetabolicLoadersTest. I plan to make MetabolicLoadersTest.owlFile(File dir) the single static helper and call it here with tmp.getRoot(). The java.nio.file.Files and StandardCopyOption imports then become unused and can go. The TemporaryFolder rule stays, because the helper still needs a directory.

I am going with a static helper that takes a directory, not an instance method on a shared rule subclass. That lets a test class keep whatever rule it already has. Since the rule gives each test method its own fresh root, the fixed file name should not collide between tests. I still need to confirm that MetabolicLoadersTest's version copies the same resource, because otherwise these tests would silently load different data. Nothing that either test asserts should change. The real check is that both tests still find a biochemicalReaction and still load the pathway, with the database test still gated on databaseReachable().